The callback types used by the ad config manager are named inconsistently across the SDK. Callers of the user-info flow disagree on the callback's method names: one expects onSuccess, another onSessionReady/onSessionError. The action-report listener uses a name that doesn't match what it delivers. The result is code that doesn't line up with the interface, and an API that is confusing to implement. I want one consistent set of listener types and method names for user info, errors and reported results, used the same way in every implementor and caller.

Today UserProfileManager keeps a public ActionListener field, set through setListener, and reportAction forwards the request and trace ids to its onAction method when the field is not null. The user-info paths (submitUserInfo, requestUserInfo and refreshProfile) take a SessionListener. On a good response (info present, model present, status 0) requestUserInfo stores the session in AdManager2 and calls listener.onSuccess with the converted profile and the raw response. submitUserInfo calls listener.onError when extraParams is null. Callers disagree with each other. SdkCore implements onSuccess, while QfqWebViewFragment implements onSessionReady and onSessionError. So the interface can't satisfy both.

I'm settling on one listener for the user-info flow, AdConfigManager.ConfigListener, with onUserInfo(UserInfo2, String) and onError(String). I'm also renaming the action listener to ResultListener with onResult. The naming follows what each callback actually delivers. I could have kept SessionListener and bent the callers to its names instead. But "session" already means several things here (requestSession, setAdSession, getCurrentSession), and a clean break forces every implementor to be updated rather than half-matching. The AdConfigManager interface itself, AdManager2.addListener, and the SdkCore and fragment call sites all have to move together. The AdLoader callback rename and the CallbackRegistry rename go along with this. Anything else implementing these interfaces probably needs a look too.

Behaviour should stay the same. refreshProfile still passes a null payload. The null check in reportAction stays, and the error path still reports through onError. A test should check three things. A successful response delivers onUserInfo with the profile and the unchanged response string. A null extraParams goes to onError. reportAction passes both ids to onResult only when a listener is set.